The product-list initializer and its sibling view-model consumers implement an unclear raw interface, g.i.j.a, and take a plain Object. Callers can hand them anything without a compile-time check. They should be typed consumers of their specific view model, so type mismatches are caught when compiling.

ViewModelInitializer is a stateless singleton. It implements g.i.j.a and overrides accept(Object), then casts the argument to ProductListViewModel before starting the product load. Nothing in the signature says what it expects, so a wrong argument only fails at runtime with a ClassCastException. Sibling consumers use the same pattern, and some already carry "androidx.core.util.Consumer" override comments. That suggests the raw interface is meant to be androidx's Consumer, so I'll implement Consumer<ProductListViewModel> directly rather than add a wrapper or a new interface. I need to import androidx.core.util.Consumer here. The existing cast inside accept becomes redundant but is harmless, so I can leave the body alone.

The same retyping applies across the other consumers: the puppy FAQ, health care, paywall, splash, questions and dog behaviour ones. Any that imported g.i.j.a need that import swapped. Call sites that pass these INSTANCEs as raw types probably still need a look, so the generics line up. A test should confirm that accepting a ProductListViewModel still sets the loading flag before the load starts.